The `onSuccess` overrides on `ResultCallback` use different parameter names from one activity to the next: `code`/`msg`, `content`/`source`, `response`/`message`. The names suggest the wrong meaning, because the second argument is the response body that gets parsed. Rename them consistently throughout, with no change in behaviour.

In this activity both `ResultCallback<String>` overrides declare `onSuccess(String code, String msg)` and pass those names on to `super.onSuccess`. The order-detail query then feeds `msg` into `parseArrayByKey(msg, "beanList")`. So `msg` is really the raw JSON result, not a message, and `code` is probably not a status code. Other activities name the same two parameters `content`/`source` or `response`/`message`, which makes it hard to tell which argument holds the body. I'm settling on `url` and `result` everywhere, which probably matches what the base callback passes. I should still check that against `ResultCallback` itself.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter names, so the super calls, the toasts, `loadOrderDetail()` and the parsing all keep working unchanged. The one edge case is a body that already has a local called `url`, as in `ParkingToPayActivity`. There I use `requestUrl` to avoid shadowing. There is nothing new to test. The existing flows, submit followed by reload and the detail parse into the timeline adapter, should behave exactly as they do now.